The screens compare touch event types, character types, enemy types, effect kinds and upgrade codes against bare integers like 0, 1, 3, 5 and 12. A reader has to guess that 0 means "down" or that 5 means a particular enemy, and the only guide is scattered comments. Replace these magic numbers with named values throughout, so the input and spawning logic reads clearly and stays consistent. Game behaviour must not change.

In DifficultyScreen's touch handling, both update paths check `event.type == 0` for a press and `event.type == 1` for a release, with trailing comments that explain the meaning. GameScreen does the same, and also has a comment listing "0 = down, 1 = up, 3 = hold". The same pattern shows up elsewhere. `new Character(0)`, `new Enemy(5, …, 2, …)`, `new Effect(…, 0, null)` and `doUpgrade(12)` all rely on the reader knowing each class's private numbering. I want each comparison to name its meaning through a constant on the class that owns the code: TouchEvent for event types, Character, Enemy, Effect and Projectile for theirs. A central enum would be tidier, but it would change signatures in many places. Constants keep the int-based API as it is.

In this file only the two TOUCH_DOWN / TOUCH_UP checks change, in both loops. The bounds (60, 360, 300 wide, 150 tall on press and 100 on release) and the 430 press offset stay untouched. The constants must keep the same values, 0 and 1, otherwise input breaks silently. The other screens have to be converted the same way. A test should confirm that each named value equals its old literal, and that a press and then a release inside the easy box still raises the button and starts the game.